In SdkInitializer, the step that applies dy.bin's appId, channelSid and appversion over the manifest values is needlessly convoluted. It uses a shared temporary, three repeated null checks, and else branches that assign variables to themselves. I want it simplified so it is easy to read and review, with exactly the same behaviour.

Right now the code runs the same check three times, partnerConfig != null && partnerConfig.configJson != null, once each for appId, channelSid and appVersion. Each block goes through a resetVal temporary. In the true branch it assigns the configJson field, which may be null. In the else branch it assigns the variable back to its own value, which does nothing. The comment above says what is intended: when dy.bin was parsed, its values replace the manifest ones even if they are null, and otherwise the manifest values stay. I can state that directly with one guard that copies all three fields. The null-overwrite behaviour has to survive. I won't add per-field null checks, because that would keep manifest values where the comment says they should be replaced. The condition is the same for all three fields and nothing between the blocks changes partnerConfig, so doing one check instead of three is equivalent.

A test should cover three cases. First, partnerConfig is null: the manifest values stay. Second, configJson is present with some null fields: those nulls replace the manifest values. Third, all three fields are set: all three are taken.